When a player tries to join an arena and is turned away (for example because the arena is full, already started, or has no spawn), they still get moved out of the hub into lobby tracking and lose their hub sidebar. A refused join should leave the player exactly as they were in the hub.

Right now addPlayer in Arena first resets Main.PlayerKills for the player to 0, adds them to Main.Lobby and removes them from Main.Game and Main.Hub. Only after that does it run the refusal checks: the STARTED state, the full arena, and the missing spawn ("Could not find spawn."). Each of those sends a message and returns, but the player has already been taken out of Hub and put into Lobby. So the hub sidebar, which probably keys off Hub membership, disappears for someone who never joined, and the stale Lobby entry probably feeds into other lobby handling.

The simplest fix is to move those four bookkeeping lines below every early return, just before players.add(p). That way the state only changes once the join is certain. I prefer this over undoing the changes in each refusal branch, which would be easy to forget when a new check is added. A test should fill a 2-player arena, have a third player attempt the join, and then check four things: the player sees "This arena is full!", their sidebar still shows "Wins: 0", the existing players' sidebar still shows the arena, and no server-side error appears.